The activity stack manager works, but parts of it are hard to read. getTopActivity dereferences the top weak reference twice to produce a single answer. The loop that finishes an activity by class uses the vague names `temp` and `stackactivity`. killAllActivityExceptOne takes a misspelled parameter, `secendCls`. I want these cleaned up so the code says plainly what it does, with no change in behaviour for anyone calling these methods.

getTopActivity reads the top element's referent and tests it for null. It then returns null or calls get() on the same reference a second time. Both paths give the same result, so the branch only makes the reader wonder whether something subtle is going on. A single lastElement().get() says what the existing comment already states: the result is null when the top activity has been collected, and an empty stack is still not allowed. In the kill-by-class loop, the names are the main problem. `stackactivity` holds the WeakReference and `temp` holds the activity, which reads backwards. I'll call them `reference` and `stackActivity`. While the local `stackActivity` holds a strong reference, `reference.get()` cannot return null, so the `finish()` call behaves the same. I'm not changing the loop's logic: collected entries are still pruned and the first matching class is still removed and finished.

For killAllActivityExceptOne, renaming `secendCls` to `keptCls` fixes the spelling and says which class survives. The comment needs the same name. A parameter name isn't part of a Java method signature, so callers need no changes. Because behaviour is meant to stay identical, tests should pin three things. getTopActivity returns null for a collected top entry. The class-based kill prunes dead references and finishes only the first match. The except-one sweep keeps only instances of exactly the given class.